Copying or moving files only works on the local disk. A network storage can't be a copy source, can't receive a drop, and doesn't show up as a copy destination. Users want to transfer files to and from their connected network storages through the same task queue, with the same progress reporting, clean-up and resume behaviour as local copies.

Right now TaskState builds its default OperationEngine from nothing but an OperationJournal in the data path's "tasks" folder. Given only that, the engine has no way of reaching a network storage. The engine is being extended so that a task whose source or target is a network storage, named by targetProtocol and targetProtocolId, runs its steps through TransferSides. It then needs a lookup from protocol id to Network. I'll pass that in as a networks lambda rather than having the engine depend on NetworkState directly. That keeps the engine testable, because a test can hand it a fake lookup.

The lambda resolves NetworkState through KoinPlatform.getKoin().getOrNull each time it is called, not once at construction. Two reasons: NetworkState may not be registered yet when TaskState is created, and its networks list changes over time. An unknown id, or a missing NetworkState, gives null, and the engine probably needs to fail that task cleanly instead of crashing. FileState's transferFiles and createCopyDestinationRequest, and CopyDestinationDiscovery, are changing too. A test should pin down that a task with a given protocol id resolves to the matching Network, and that an unknown id yields null.